The page editor's view model is still built through the old hand-rolled injection path, while the other screen view models (the blog editor and the editor sheet) and background workers are moving to Hilt. It also no longer matches the updated shared UI contracts: menu, snackbar, title and alert renderables now use different parameter names and shapes, and navigation to the media picker, share sheet and Commerce app is now done differently. The editor needs to be provided by Hilt and to follow these contracts, so the app builds and the editor behaves exactly as before.

EditorViewModel already has an @Inject constructor, but nothing marks it as a Hilt view model, so the Hilt view model factory won't provide it once the hosting screen asks for it through Hilt. BlogEditorViewModel and EditorSheetViewModel are being annotated the same way, so I add the HiltViewModel import and annotation here too. The constructor dependencies stay as they are. I still need to check that each of them, such as BehaviorFactory, SiteConfigRepository, the loggers and the Scheduler, has a binding in a Hilt component. That check is probably where most of the follow-up work is.

The rest is about matching the updated renderable and routing signatures the editor calls into. In the menu builder, every MenuItemRenderable uses visible, all but the two action_toggle_site_styles entries use enabled, and one uses selected. I'm switching these to isEnabled, isVisible and isChecked. The action_toggle_site_styles entry in unified mode used selected to mean "the style settings form is showing". isChecked has to carry that same condition, showSiteStyles && editorFormPresented == EditorForm.STYLE_SETTINGS, so the toggle still shows as pressed. The later override that hides action_toggle_site_styles changes the same way, and the hidden SnackbarRenderable becomes SnackbarRenderable(isVisible = false). The preview hint path that passes the hint and 0 positionally is unchanged.

The title renderable now takes a non-null title and a subtitle rather than a url. Behavior's title can be null here, so I pass title.orEmpty() instead of pushing a null through or skipping the renderable. The slug normalisation stays as it is: prefix "/" unless the slug already starts with one. The result goes into subtitle. An absent title gives an empty title line, while the path still shows.

createAlert now appears to take its buttons as a vararg. In both places that build an array of buttons, the demo conversion alert and the open-Commerce dialog, I spread the array with * rather than rewrite the calls as separate arguments. That keeps the button order and the lambdas exactly as they are. In the Commerce dialog the null check on authStore.currentAuthId.websiteId stays, so the open button still does nothing without a website id.

Routing also changes. The route lambda is no longer a navigator with toEditorMediaSelection, toShare and toCommerceApp. The media selection path calls showLegacyImagePicker(). Share goes through startExternal().sharePage with the rendered external URL. The Commerce deep link goes through startExternal().deepLinkToCommerce(websiteId). The callback bookkeeping around media selection stays the same: editorImagesSelectedCallback is still stored before routing, so onMediaSelectionCancelled and the result path behave as before. The share path still returns early unless contentUrls is ContentUrls.Rendered, and it still logs onSharePressed before routing.

For tests, I want the menuItemsObservable output to give the same enabled, visible and checked values as before for the main states: editor not ready, add block hidden, unified and non-unified site styles, and share allowed or not. I also want the snackbar hidden case to report not visible. The title should produce "/about" both for "about" and "/about" and handle a null title. Both alerts should contain their buttons in order. Pressing share should reach sharePage with the external URL. The Commerce open button should not route when websiteId is null. Opening the file chooser should route to the legacy picker and keep the callback. Existing tests probably build the view model by hand, so they may only need the renamed assertions. Anything that built it through the old factory will need a look.